When the "My payments" screen is first opened while the device is offline, the initial load fails. If the user then comes back online and searches, for example for "bistro", the search should return and display its matching payments. It should not stay stuck in the failed first-load state. Users who start offline should still be able to find their payments once connectivity returns.

The payments tests already cover searching with no matches, which shows "Results: 0" and "No payment yet". They also cover pull-to-refresh and dialogs. Nothing covers a first load that fails because the app is offline. I suspect the payments screen holds onto that failed or empty first-load state, so a later search is ignored or its results never reach the list. I still need to confirm that in PaymentsActivity and the code that feeds it. Whatever the fix turns out to be, I want a regression test written as a user would act. The user signs in through AppDriver, Onboarding.setOnline(false) cuts the network, and they reach "My payments" from the navigation_more tab rather than through the openMyPayments helper. That helper probably assumes a successful load, which is why I open the screen by hand.

After opening the screen, the test lets the failed load settle for 500 ms and then goes back online. It opens menuSearch and submits "bistro" through toolbarSearchView. The assertions pin down both "Results: 2" and "Lunch with the illustrator", so a stale count or an empty list cannot pass. The screen has to finish the search and show it. This matches the offline-failure pattern in the matching DraftTest case, where a failed save leaves the screen usable and a retry once online works.